The comment-posting menu handler decides whether a comment is empty through an unclear helper, `wi.o_2.i`, and it is hard to tell what that check does. The blank-comment check should read plainly and use a standard, well-understood blank test. Blank text still shows the "コメントが入力されていません" toast and sends nothing.

In the menu click handler, once the text is stored through `viewModel.setText`, the code calls `wi.o_2.i(text)` to decide between showing the "no comment entered" toast and going on to the 60-character length check and posting. The name of that helper says nothing about what it tests. The comment above the call says blank text should be rejected, so the helper is probably a blank check. I want the intent to be readable at the call site, and Kotlin's `StringsKt.isBlank` already expresses exactly "empty or only whitespace", so I call it directly rather than renaming or wrapping the unclear helper.

Before switching, I still need to confirm that `wi.o_2.i` really behaves like `isBlank` and not like `isEmpty` or something narrower. Otherwise whitespace-only comments would change from posted to rejected, or the reverse. Other callers of that helper probably need the same look. A test should pin down that empty strings and whitespace-only strings, including newlines, trigger the toast and post nothing. It should also check that a string with one visible character moves on to the length check.